The Firebird translator writes wrong DDL. A NUMERIC column with precision 10 and scale 3 comes out with its two arguments swapped, and CHAR columns come out as DATE. Generated schemas should use the correct column types, with NUMERIC(15,2) as the default when values are unset.

Right now the NUMERIC branch reads both `getScale()` and `getPrecision()`, then emits scale first and precision second. Its defaults are crossed as well: scale falls back to 15 and precision to 2. Because of this, an unset field happens to come out as NUMERIC(15,2), but a real precision 10 / scale 3 comes out as NUMERIC(3,10), which Firebird rejects or misreads. The CHAR case returns "DATE", which looks like a copy-paste slip. My fix is to emit precision before scale and give each its own default, precision 15 and scale 2, so zero or negative values still produce NUMERIC(15,2). CHAR should return plain "CHAR".

The NUMERIC comment in ConstantsType, and the scale/precision sanity check in the database builder, use the same swapped terms and should be corrected too. The test should build a table and check the exact CREATE TABLE string. It should cover a defaulted NUMERIC, NUMERIC with 10/3, VARCHAR with and without a length, and CHAR. It should also confirm that an unknown type still throws ExceptionInfoTable.